The order index sync can crash or write wrong data for some orders. When an order's sale record has no extra-field map, or an item's goods record has no attribute map, the sync throws a NullPointerException and the order never reaches the index. The combined SPU id string also drops ids whose text happens to sit inside an id already collected (for example "12" after "123"). And an item with several after-service records only gets its first after-service id in its id list. All of these should sync fully and correctly, with every distinct SPU id and every after-service id present.

Today the sync reads `saleExtraMap` from `getOrdSaleRspBO()` and calls `get` on it straight away for `procInstId` and the fields after it. So a sale record without extra fields throws before the index request is even built. The fix I want is to fall back to an empty `HashMap` when the map is null. The lookups then go through their usual path for a missing key, and everything downstream stays as it is for orders that do have the map.

The SPU aggregation builds a "|"-joined string and skips an id when `spuId.contains(ordItemRspBO.getSpuId())`. That is a plain substring test. An id that is a prefix, suffix or middle part of one already in the string counts as a duplicate and is lost. I could split the string and check a set, but the simplest fix that keeps the string format is to wrap both sides in the delimiter and look for "|id|" inside "|spuId|". That matches whole tokens only. The first item still sets `spuId` directly, and true repeats are still skipped.

The goods attribute loop iterates `getGoodsAttrMap().entrySet()` directly, so a goods record with no attributes throws. I'll iterate a `goodsAttrMap` local instead, with an empty map in place of null, so such an item gets an empty `skuAttr` list. I still need to check that `goodsAttrMap` is declared in that scope and holds `esOrdItemRspBO.getOrdGoodsRspBO().getGoodsAttrMap()`. If it isn't, I declare it just before the loop.

For after-service records, the loop adds each `getAfterServId()` to `afterServIdList` and then exits with `break` at the end of the first pass. So the list never has more than one id, even though it is handed to `setAfterServIdList` as a list. The service detail query and the fields it fills (`setServCreateTime`, `setServType`, `setServTypeStr`) should still come from the first record only. Repeating the remote query per record would cost calls and overwrite those fields with whatever came last. So I drop the `break` and, after the id is added, `continue` once the list holds more than one entry. Every id is collected, and only the first pass goes on to the detail lookup. Any skip logic that sits before the add keeps working as before.

Tests should pin down four things. A sale record with a null extra map syncs without an exception. Items with SPU ids "123" then "12" give "123|12", and a real repeat is still listed once. A goods record with a null attribute map gives an empty attribute list. An item with two or three after-service records ends up with all their ids in `afterServIdList`, while the after-service detail query runs only once and the service type fields come from the first record.